When a model fails to compile in the studio, the "[ERROR] 编译错误 :" entry written to the console is supposed to appear in red, as a single coloured entry. On newer JDKs that entry is not reliably red as a whole. The writer that sits in front of the console stream now buffers only 512 bytes, so a long entry reaches the console in several pieces. A compile error that is easy to read past defeats the point of colouring it. I want every log entry, and the compile error in particular, to reach the console coloured as one piece, and the UI checks should guard this.

Today ConsoleAppender.activateOptions wraps a bare ConsoleOutputStream in the appender's writer. Colour is probably decided per write that arrives at that stream, so it only covers a whole entry if the entry arrives in one write. With the writer flushing in 512-byte chunks, a long compile-error entry with its messages arrives as several writes. My fix is to put a BufferedOutputStream of 8192 bytes between the writer and ConsoleOutputStream. The entry then collects in the buffer and is handed over in one piece. I prefer this to teaching ConsoleOutputStream to carry colour across writes, which would need state about where an entry starts and ends. It is also simpler than changing how the writer is built. Two things still need a look. First, the appender must flush after each append, or entries will sit in the buffer. Second, an entry longer than 8192 bytes will still be split.

The check in ModelEditorChecks currently joins the text of every MessageConsole and waits until the joined text matches the compile-error pattern for DemoFn.java:7. That proves the text arrives, but it cannot say anything about colour. It also cannot tell which console holds the text. I'll keep the same wait, up to 120 rounds of 500 ms. Instead of joining, I'll remember the MessageConsole whose own document matches. I'll fail with a clear message if no console ever matches.

With that console in hand, the test should pin down colour. I'll cast the document's partitioner to IConsoleDocumentPartitioner and ask for style ranges at the last occurrence of "[ERROR] 编译错误", over 7 characters. I'll then require a non-null foreground equal to RGB 255,0,0. Using the last occurrence avoids reading an older entry from an earlier run. The failure message should include the console text so a colour failure is easy to diagnose.